The storage helper in StorageUtil has several misspelled identifiers. The Activity parameter of choseExternalStorageDirectory and checkSdcard is called "activiy". The local variables in the free-space check are called "availaBlocks" and "availale". These typos make the code harder to read and search, and they invite more mistakes when someone edits the low-space dialog logic. Please correct the spellings so the names read naturally. Behavior must stay exactly the same: same method names and signatures as seen by callers, same threshold, same dialog text.

choseExternalStorageDirectory takes an Activity named "activiy". It checks whether external storage is mounted and reads block size, total block count and available block count. It formats total and available sizes through filesize, and shows an AlertDialog when available bytes fall under 10*1024*1024. When no card is mounted, it shows a different AlertDialog. The available-block count lives in "availaBlocks" and its formatted pair in "availale". checkSdcard has the same misspelled parameter and an empty body. None of this is a functional bug; the problem is only the spelling, which makes the code awkward to grep and easy to mistype.

I'll rename the parameter to "activity" in both methods, and the locals to "availableBlocks" and "available". Every use has to follow: both AlertDialog.Builder constructions, the filesize call, the threshold comparison, and the string concatenation in setMessage. Parameter and local names are invisible to callers, so no call sites elsewhere need touching. I'm deliberately leaving the method name choseExternalStorageDirectory alone, even though it reads oddly. Renaming a public static method would change the API, and every caller would need a look. That is a separate, riskier change.

The risk here is a half-done rename. If I miss a use of "activiy" or "availale", the file won't compile, so the compiler catches that. Shadowing is the subtler worry: I should confirm that no field or other identifier called "activity" or "available" is in scope where a reference could silently bind to it instead. Within these methods that looks fine. The comparison, the message text and the dialog titles stay character-for-character the same. No new test is strictly needed, but an existing check of the low-space branch should still show the same message with the same totals.